The data-binding change handlers across our binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. That magic number hides intent and can drift from the binding framework's "all fields" id. The checks should use the framework's named id consistently.

In RoundedPagerBinding the local-field switch handles cases 0 and 1, casting mObjectLiveData to LiveData. It sets dirtyFlags bit 1L or 2L, and in case 1 also marks changed, only when fieldId equals the literal 0. That 0 probably stands for the binding framework's "every property changed" id, which LiveData observers report, but nothing in the code says so. If the generated BR table ever assigns it differently, these checks silently stop invalidating.

I'll compare against BR._all instead of 0. The behaviour stays the same as long as the constant is 0, and the meaning becomes explicit. The same literal shows up in the equivalent handlers of many other bindings, in both == and != forms, so they all get the identical swap. Each class needs a look to confirm the right BR is imported. A test should pin down that a LiveData change reported with BR._all sets the matching dirty bit, and that any other fieldId leaves the flags untouched.